The module's provider classes, ApiKeyProvider among them, are written against unclear names (f.c.c, f.c.e_2.a) that say nothing about what they do. They should use the standard dependency-injection factory and null-check types, so readers and tooling can follow them.

Today ApiKeyProvider implements f.c.c<String>. Its static provideApiKey asks AppModule.provideApiKey for the string and passes it to f.c.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That message, together with the get/create shape of the class, makes it fairly clear that f.c.c is the Dagger factory contract and f.c.e_2.a is its not-null precondition. The opaque names are the only problem. I will use dagger.internal.Factory<String> and dagger.internal.Preconditions.checkNotNull with the same argument and the same message, so the class is readable without changing what it does.

I could add aliases or wrappers, but that would keep the opaque layer alive. The change has to be the same across every provider in the module: PreferenceNameProvider, DatabaseNameProvider, SecurePreferenceNameProvider, AppDatabaseProvider and the header providers. Where those take dependencies, l.a.a_2 becomes javax.inject.Provider. I still need to check that f.c.e_2.a fails in the same way checkNotNull does, probably with a NullPointerException. A test should pin down two things. A non-null key comes back unchanged from every get(), with no caching. A module that returns null fails with the same message text.